RouterViewModel, the shared router view model for the live room, carries three LiveData channels that the live room no longer needs: one for the like count, one for the self-kick-out action and one for whether the live class has started. They add clutter and suggest that features are wired up when they are not. They should go away from the view model's public surface without changing how anything else in the room behaves.

RouterViewModel holds many MutableLiveData fields, each exposed through a plain getter. Among them are likeCount (Integer), actionSelfKickOut (Unit) and isLiveClassStart (Boolean), with the accessors getLikeCount, getActionSelfKickOut and isLiveClassStart. The neighbouring fields, such as the lottery channels, userInMessage and isDrawState, stay. I'm taking out just these three fields and their getters, not rewriting the class. Leaving them in place as unused members would keep misleading anyone who reads the view model.

The risk is callers elsewhere. Because these are public getters on a shared view model, any fragment, activity or presenter that observes or posts to them fails to compile once they are gone. I need to search the project for the three getter names and for the isLiveClassStart accessor. I also need to check whether any of the values are read through some other path, for example an event posted elsewhere as a replacement. Those call sites are probably among the other files that change along with this one, and each one either drops its observer or moves to whatever now carries that state. A test here mostly pins down that the project builds and that the remaining LiveData, such as isDrawState starting at false, still behave as before. Beyond that, I'd check that the like, kick-out and class-start flows still work through their new paths, if any exist.